UseCaseNative still takes the old RemoteConfig type as its remote-config dependency. Elsewhere in the app, remote config is now RemoteConfiguration from helper.firebase, and the Koin container, listener and splash fragment use it. The native ad use case should accept that same type so it can be constructed and injected alongside them.

Today UseCaseNative imports unnamed.RemoteConfig and declares its first constructor parameter as that type, next to DataService, LocalStore and a Context. The rest of the app is settling on one remote-config type. AppContainer injects RemoteConfiguration through Koin. RemoteConfigListener holds a RemoteConfiguration and reads its remoteConfig field. SplashPermissionFragment imports it too. If the native use case keeps asking for the old type, wiring it through Koin probably fails or needs a second binding for the same concept. The smallest fix is to swap the import and the parameter type and leave the other parameters and the constructor order alone.

Whatever the class body reads from remoteConfig, I still need to check that those members exist on RemoteConfiguration with the same meaning. Flag names in RemoteFlags are also being renamed, for example bannerMap and bannerDashboard, so reads of RemoteFlags need checking too. The Koin module that builds UseCaseNative needs a look as well. A test should build UseCaseNative with a RemoteConfiguration and confirm that native ad decisions driven by remote values come out the same as before.